The W3W connection manager parses head-unit responses through an unclear JSON type, `e_2`, and its method `h`. Nobody can tell from the code what library or call that is. The parsing should use the standard Gson API with readable names, as the rest of the codebase is doing, so the code can be read and maintained.

Right now `onResponseReceived` turns the byte array into a string. It builds an `e_2` and calls `h` to map the string onto `W3WHarmanOnResponseModel`. The names `e_2`, `h` and `r` are unclear. Other classes that do the same parsing, such as the Harman and Visteon data builders and the doodle connection manager, are moving to `com.google.gson.Gson` with `fromJson` and `toJson`. This class should match them. The fix is to swap the import and the local type, and call `fromJson` in place of `h`. A wrapper or a shared helper would not help here. Some builders already get their instance from `Utils.getGson()`, but here a local `new Gson()` keeps the change small.

Behavior should not change. A response with no ack model still throws inside the try, the exception is only logged, and that request's timer keeps resending. I still need to check the rest of this file for any other `e_2` use. A test should feed a valid JSON ack and check that it is parsed and its timer is cancelled. It should also feed one with no ack model and check that this is only logged and does not escape the method.